The table model sorter does not build cleanly from source. Its per-column sort mnemonic support depends on a helper type that is referred to by an odd, dollar-sign name, and that type is not declared anywhere it can be reached by that name. Because of this, the class cannot be compiled or maintained. Setting and reading a column's sort mnemonic and its displayed mnemonic index should work as intended: a value for a column that has none yet is stored, an existing one is updated, and -1 means "not set". The aim is compilable, readable code whose behaviour stays as it is.

The sorter keeps a `mnemonics` map keyed by `new Integer(column)`. `setSortMnemonicAt` and `setDisplayedSortMnemonicIndexAt` look up the entry for a column. If there is none, they store a new object and fill the other field with -1. Otherwise they update that one field through `setMnemonic` or `setDisplayedMnemonicIndex`. The two getters return -1 when the column has no entry, and in the else branch they probably return the stored field. Every one of these methods names, casts to, or constructs `PTableModelSorter$MnemonicData`. Used as a source-level type name, that is unclear, and nothing in this file declares it. That missing declaration is what keeps the file from compiling.

I will declare the holder as a nested class inside `PTableModelSorter` and refer to it simply as `MnemonicData` throughout. I am making it a static nested class with an explicit `owner` field. That keeps the existing constructor call, `(this, mnemonic, displayedIndex)`, unchanged in shape. The other option the code points to is a non-static inner class without the `this` argument. That would mean touching each construction site more, and it would tie the instance to the enclosing object implicitly. A separate top-level file would spread a tiny private detail across the package. The class has package-level visibility and a short doc comment saying it only stores a column header's mnemonic data. Besides `owner`, its fields are `mnemonic` and `displayedMnemonicIndex`, with plain getters and setters. `owner` is final and is not read anywhere yet, which is harmless.

Behaviour has to stay identical. The -1 sentinel is still the "unset" marker for both the mnemonic and the displayed index. Setting one value on a column that already has an entry must not reset the other value. Keys are still boxed with `new Integer(column)`, so lookups compare by value and work as before. The map is still used without generics, so the casts stay in place.

Other files may also use the dollar-sign name, or may depend on this holder type. That still needs a look across the project, for example at header renderers that read these mnemonics. Any such references should be switched to the nested name, or to the public getters on the sorter.

A test should pin down the following:
- Setting a mnemonic on a fresh column makes `getSortMnemonicAt` return it, while `getDisplayedSortMnemonicIndexAt` returns -1.
- Later setting the displayed index keeps the mnemonic and returns the new index.
- The same two checks hold when the order is reversed.
- A column that was never touched returns -1 from both getters.
- Setting one column does not affect another.